The recordings pull-to-refresh listener calls `closeOpenItems()` on the swipe list and `queryRecordings()` on the PVR request manager. These are not the names the list view and request manager expose, so the code does not build. The listener should call the real methods while keeping its refresh behaviour unchanged.

Today `ListRefreshListener` logs the tab, closes swiped-open rows, and queries either SCHEDULED or RECORDED recordings with arguments -1 and 0. It then makes the opposite tab unclickable. The method names it calls (`closeOpenItems`, `queryRecordings`) do not match the names used elsewhere in the fragment. `RecordingsFragment` now calls `listView.closeOpenedItems()`, and the grid listener and the swipe listener move to `queryRecording` and `closeOpenedItems` as well. So the fix is to rename the calls, not to add alias methods on the list view or the request manager. Aliases would leave two names for the same action.

The query arguments, the tab check against "SCHEDULED" and the `setClickable(false)` lock stay exactly as they are. I should still confirm that `queryRecording` takes the same (int, int, String) signature. A compile plus a check should pin down two things: pulling down on each tab issues the right tab query, and it closes any open row.